Light from search-light flares and glowing tracer rounds lingers after the round is gone. The light sources are only gathered again every so often or when the world changes. So when a round hits something or is otherwise removed, its light stays on the ground for a short while at its last position. This looks wrong, especially for fast tracers. A round that no longer exists should stop giving light at once, without waiting for the next refresh.

Right now `SearchLightIllumination` keeps a cached list of `Light` records. Each holds only a position, radius, level and a flare flag. The list is rebuilt once `REFRESH_NANOS` has passed, or when the world changes. `level` loops over `sources()` and takes the brightest contribution at a point, skipping tracers when `withTracers` is false. Between rebuilds nothing ties a cached light back to its projectile. So a round removed moments after a gathering keeps lighting its last spot until the cache expires.

I don't want to shorten the refresh interval or rebuild on every query, because that gathering walks the world's rounds and is what the cache exists to avoid. The cheaper fix is to keep a reference to the `VehicleProjectileEntity` in each `Light` and check it during lookup. If the round reports itself removed through `method_31481`, the light is skipped. Both places that build a `Light`, for flares and for tracers, must pass the round along. I add the check to the existing skip condition. `&&` binds tighter than `||`, so the tracer filter keeps its meaning and the removal check is an extra reason to skip.

The cached position still goes stale while a live round moves. Dropping removed rounds is what matters here. Holding the entity reference until the next refresh is fine, since the cache is replaced on that schedule anyway. A test should pin down three things. A round gathered into the cache and then removed contributes no light before the refresh. A live round still does. With `withTracers` false, tracers are still ignored.